The no-owner `observeOnce` helper is changing so that its observer can no longer be given as a trailing lambda. The calendar event details screen's one-shot weather load must keep compiling and behaving as it does now.

Right now the view model builds `eventLocation` from the event's location and country code. It calls `locationDataUseCase.loadWeatherData(eventLocation, "weather for calendar event details")` and reads the result with `observeOnce { ... }` as a trailing lambda. A `StatefulData.Success` that covers the event neither hourly nor daily becomes an error. Loading and error states pass through. The result then goes into `locationWeatherData`. The helper's shape is probably changing so the observer is no longer the last parameter, and the trailing-lambda form stops resolving.

The smallest fix is to pass the same lambda inside the parentheses and leave its body alone. A named argument would also work, but I'd have to check the parameter name first. The same rewrite is needed at every other no-owner `observeOnce` call site in the other view models and the widget engine. The owner-based call in the fragment keeps its trailing form, and any remaining call sites still need a look. Tests should check that all three state paths still produce the same output and that only one emission is handled.